When the user leaves the "my messages" screen before the message list request finishes, the app can crash once the result comes back. Also, when the request fails, the pull-to-refresh and load-more spinners keep spinning forever. Late results should be ignored safely, and a failed load should stop both indicators.

The success callback of the GetRequest in MineMessageFragment uses refreshLayout straight away, calling setRefreshing(false) when isRefresh is set. If the fragment's view has been torn down by the time the network answer arrives, refreshLayout is probably null, and the callback throws. Adding a null check at the top of onResult and returning early fits how the error path already treats rlReload, which it checks for null before showing it. A lifecycle check such as isAdded() is another option, but checking the view field is simpler and matches the existing code.

The error path shows rlReload but never resets refreshLayout, so a failed refresh or load-more leaves its indicator running. I'll stop both with setRefreshing(false) and setLoading(false), guarded by the same null check. A test should deliver a result after the view is destroyed and expect no crash. It should also simulate an error during a refresh and during load-more and expect both indicators to stop.